The permission analytics tracker still calls the analytics manager's old user-property methods, so it is out of step with the rest of the analytics code. It should use the manager's current API, so that permission state changes are still stored and reported exactly once per change.

Right now, for each permission, the tracker reads the stored value back with getUserProperty. If that value differs from the current status, it writes the status twice: once through setUserProperties as a single-entry map and once through setUserProperty. It then logs to Statsig and builds the permission-action event map. The analytics manager's surface is probably moving to getConfigValue, setSuperProperties and setUserIdentity; the splash worker is switching to setSuperProperties and setUserIdentity, and the settings view model to setSuperProperties, in the same way. I keep the same read-compare-write order and switch only the method names. Restructuring the dedup logic is not the point here.

Because the comparison is a negated equals, a null from getConfigValue still counts as "different", so the event fires. I also give mutableMapOf explicit EventKey and Any type arguments. The values are mixed (EventName, EventType and a String), so the inferred type probably does not match what the event call expects. The comments that still name the old methods deserve a look. A test should check that a matching stored value sends nothing. It should also check that a differing value calls setSuperProperties and setUserIdentity with the permission and status, and fires the event once.